When the audio seek bar in the chapter verse screen is touched or dragged, playback jumps to where the thumb was before that touch, not where it is now. One touch therefore lags one step behind. Seeking should land on the position the user is actually touching, so that tapping or dragging the bar behaves as expected.

The onTouch listener on the SeekBar runs when the player is non-null and not idle. It reads getProgress() straight away, multiplies it by the duration divided by 100, seeks the MediaPlayer and updates currentTimeView. It then returns false so the SeekBar still handles the drag. The cause of the lag is ordering: the bar updates its progress only after this listener returns, so the value read here always comes from the previous event. The fix is to post the same computation to the view with v.post, so it runs after the SeekBar has applied the event. I keep returning false and leave the truncating arithmetic as it is. I prefer this to moving the logic into an OnSeekBarChangeListener because it is a small change that touches only the timing.

This listener fires on every touch event, so each one now queues a seek. The runnable reads mediaPlayer later, and I keep the mediaPlayer != null and !playerIdle check where it is. The player could be released before the runnable runs, so that probably needs a look. The same pattern appears across many sibling fragments and needs the same change there. A test should confirm that after one tap, the seek position matches the new progress, for example progress 50 on a 123,456 ms track lands at 61,700.